Several parameter names in the app do not match what they hold, such as `page`, `i`, `uni`, `aLong`, `polymerize` and `filePath`. This misleads anyone reading or extending the code. The names should describe their values without changing any behaviour.

In the redemption details screen, the anonymous `RecyclerViewLoadNetConfig` overrides `getNetObservable(Map<String, Object> params, int page)`. The body never reads that int. It checks `type == 1` and then passes `params` to `mViewModel.getRedemptionDetailsList`, or to the other branch. The name `page` suggests the caller passes a page number. `OrderListFragment` overrides the same method with the second argument as `i`, which gives no hint of what the value is. I should still confirm what the recycler view passes before I settle on that name. Naming the parameter `action` in both overrides keeps them consistent and describes the value better.

I am renaming rather than adding a comment, because the signature itself is what misleads. This is only a parameter rename in an override, so callers, the `type` branching and the request params all stay the same. The same cleanup covers the other screens: `uni` to `sign` in `OrderDetailModel.orderInfo`, `aLong` to `seconds` in the countdown, `polymerize` to `cartNum`, and the related interface and Javadoc wording. There is no behaviour to test. A build plus a quick check that both redemption list types still load and page is enough.